The ItemWeekBinding class, like several sibling binding classes, refers to its layout by a bare numeric literal in `bind` and in both deprecated `inflate` overloads. Nothing ties that number to the item_week layout. If resource ids shift, the binding silently points at the wrong layout or at none. The binding should refer to its layout by name so the reference always resolves to item_week.

Right now ItemWeekBinding passes 2131558694 to `bind(obj, view, …)` and to `ViewDataBinding.inflateInternal` in the two deprecated `inflate` overloads. The comment in `bind` already warns that all of these must use the same layout id and change together. A hard-coded integer is fragile. It is only correct as long as the generated resource table happens to assign that value to item_week, and it gives no hint of which layout it means. Any new or removed layout can renumber the table, and this class would then inflate or bind the wrong resource with no compile error. I'll import jp.co.lannorio.R and use R.layout.item_week in all three places. The compiler then resolves the id and the three call sites stay consistent by construction.

I'd rather not keep the literal and add a comment, or pull it into a local constant, because either way the value can still drift from the real resource. The same pattern shows up in ItemVolBinding, ViewGeoChanceGameBinding, ViewMediaComicCaptionBinding, FragmentShopInforSaleBinding and others, so I'll apply the identical replacement there. I still need to check that a layout named item_week actually exists, or the build fails. A useful test inflates ItemWeekBinding and binds it to an inflated item_week view, and checks that both succeed and produce the expected binding type.